The multi-tap text box is hard to follow because several names say something other than what the values are. The helper named as if it returns a cell width actually returns the gap between cells. The "max key width" helper looks like a count of keys in the longest row. The anchor and region X/Y/W/H fields are really a label offset and padding and height values handed on to the caption widget. Anyone tuning the layout is misled. Rename these so they describe their contents, with no change in layout or painting.

The layout code in MultiTapTextBox works, but its vocabulary fights it. In the layout pass, maxLength(currentKeys) gives the number of characters and clampWidth turns that into charWidth. Then cellWidth(maxLen, charWidth) is called, and its own comment says it returns the space left over, shared across count + 1 gaps and capped at spacing. That value is a gap, not a cell width. It is passed as cellW into layoutRows, layoutWord and layoutButtons. layoutWord adds it to charWidth to get the step, and its centring comment talks about "gaps of 6". So every reader has to work out that cellW means gap. I want the helper named gapWidth and the parameter named gap everywhere it travels, including the sideW calculation in layoutButtons and the columnX call beside it.

maxKeyWidth has a similar problem. Its result goes straight into clampWidth, and then back into gapWidth and columnX as a count, just as maxLength's result does. So it is probably the length of the longest row in keyTable and not a pixel width. I'll name it maxRowLength. Before I commit to that, I'll check its loop once more to confirm that it counts entries.

anchor is set from the last argument to configure, and TextInputScreen passes a start inset there. regionX, regionY, regionW and regionH come from setRegion, where the subclass passes a difference of two cursor frame widths, the handle animation's frame x and y, and a handle inset. None of these is a region rectangle. They are paddings and an offset that applyRegion forwards to CaptionWidget.configure. I'll rename them to labelOffset, widthPad, leftPad, topPad and boundsHeight. I'll keep their order in the call unchanged, because the call is positional and only the names move. I'll also rename the local i in paintBackground to top, since it is the y at which the title style is painted.

I am deliberately not reordering parameters or grouping the padding values into a small holder object, even though applyRegion suggests one. That would change the setRegion and configure signatures that TextInputScreen calls positionally. It would widen the change beyond naming, and a mistake in argument order would quietly shift the caption. Pure renames keep every call site compiling with the same meaning. In the subclass I'll make matching local renames: bk becomes background, cursorAni1 becomes handleAnim, heightDiff becomes widthDiff because it really subtracts frame widths, and the palette helper loses its odd prefix. The parameter names of buildKeyboard should also reflect what callers pass in.

The main risk is a rename that swaps two values. leftPad and topPad are adjacent ints, so a slip in setRegion's assignments would compile cleanly and still be wrong. I'll check that each field is assigned from the parameter of the same name and that applyRegion passes them in the same slots as before. CaptionWidget.configure's parameter names still need a look so the two sides use the same words. Any other callers of setRegion or configure also need a check, although positional calls don't care about names.

A test should pin down that behaviour is identical. For a fixed canvas, with the word-centring example of width 240, four keys 30 wide and gaps of 6, layoutWord should still place the first key at x = 51. The bounds of the shift and backspace fixed cells, and the values handed to CaptionWidget.configure, should match what they were for the same setRegion and configure inputs.